Across our dialog fragments and bottom sheets, the ON_RESUME lifecycle observer method is named onCreated. That name misleads readers into thinking it runs once at creation, when it actually runs on every resume. Rename it everywhere so the name matches when it fires, and update the comments that mention it.

In RegisterDialogFragment the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) is called onCreated. Its own comment already says the window settings run on every resume, because the dialog window exists by then and a return from the background restores them. The name contradicts that. The same mismatch repeats in the other bottom sheets and dialog fragments: UpkeepDialogFragment, PhoneNumberDialogFragment, VerifyCodeDialogFragment, UpdateAppDialogFragment, DialogOpeningBehaviorBaseFragment, and several empty bottom-sheet observers. I want one consistent name, onResumed, in all of them so nobody moves one-time setup into it by mistake.

Dispatch goes through the annotation, not the method name, so renaming doesn't change when the method runs. I also have to fix the onAttach comments that refer to onCreated by name. Before renaming, I should search the project for any direct caller or subclass override of onCreated. Several of these classes are open, such as BaseBottomSheet, ListBaseBottomSheet, and DialogOpeningBehaviorBaseFragment, so a subclass could be referring to the old name. A test for this would check that the window styling is still applied after each resume.